In the FmTrac plugin, the hours report misbehaves when it is cleared. If it has shown results for several intervals and then gets no data (updateForm with null), it should end up empty and still draw. Today stale content probably stays behind, or painting the emptied table or the Pareto chart fails. That breaks the panel whenever a user recalculates or resets a study. The wanted outcome is that clearing the report always leaves an empty table and a chart that still renders, whatever was shown before.

The hours report in FmTracPanel is filled through updateForm with the calculator's pcd hours list. With a context of two 24-hour intervals, one subsystem and one mode, the table gets one row per interval. The unclear part is the null path. Calling updateForm(null) should reset the report, but the table model or the Pareto dataset is probably not brought back to a consistent empty state. That would leave rows behind, or leave renderers and the chart pointing at data that is gone, so the next paint fails. I still need to look at the report class to see whether null is ignored, half-handled or raising an exception.

I'd rather fix this in updateForm than have callers stop passing null. Null is the natural "nothing to show" signal, so the report itself should clear its table model and its chart dataset together. Then the empty state cannot depend on what was shown before. Handling it in the caller would leave every other entry point exposed.

The test reaches the panel in an unusual way. FmTracPanel lives in the mes.fmtrac plugin, so I load it through that plugin's class loader and drive it by reflection. That means getReportHours on the panel, and getTable, getParetoChart and getChart on the report and chart panel, must be public. If any of them are not today, they need to be. The shared types (JTable, JFreeChart, List) come from the common class loader, so casting to them is fine.

The test should pin down four things:
- Two rows after the first update.
- Zero rows after updateForm(null).
- The emptied table still paints. I give it a real size first, because a zero-size component paints nothing and would hide the fault, then paint it into an off-screen BufferedImage.
- The Pareto chart renders via createBufferedImage.

Using two intervals matters. Going from a multi-row state to empty is exactly where leftover state would show. A single interval might mask the fault.